When the camera source fails to start with an I/O error, the preview catches the error and releases the camera on its own, so callers never learn that startup failed. Callers that start the preview directly need to see that failure and decide how to handle it.

Right now `startIfReady` catches both `IOException` and `SecurityException` from `cameraSource.start`, logs the error, releases the source and sets it to null. A caller such as an activity starting the preview after it gets permission cannot tell an I/O failure happened. It also cannot choose to retry or show a message. I want I/O failures to propagate, so `startIfReady` should declare `throws IOException` and the catch should narrow to `SecurityException`. That keeps the permission case releasing the source as it does now. I am not rethrowing a wrapped unchecked exception, because a checked exception makes every caller deal with it.

The catch is the internal caller in `surfaceCreated`. It is a `SurfaceHolder.Callback` method that cannot throw checked exceptions, so it has to catch and log `IOException` itself. Note that on this path the source is no longer released on I/O failure; that is probably acceptable but worth checking. Other callers of `startIfReady` elsewhere in the project will need a look and may need their own handling. A test should check that an `IOException` from `start` reaches the caller, and that a `SecurityException` still releases and nulls the source.